The number of input files written for an evaluation batch ignores a `mapreduce.job.maps` value configured in the cluster's MapReduce settings. It falls back to 2, so jobs get fewer map tasks than configured and evaluate less in parallel. The split should honour the configured value.

Right now I read `mapreduce.job.maps` straight from the plain `conf` before the `Job` exists, and only afterwards call `Job.getInstance(conf, ...)`. A bare `Configuration` probably loads only the core default and site resources. The MapReduce-specific ones, such as mapred-site.xml, are probably pulled in once the job machinery is touched. So a maps value set there is likely invisible to my `getInt` call, and the default of 2 wins. The job then runs with fewer input files than map slots the user asked for.

The simplest fix is to create the `Job` first and read the value from `job.getConfiguration()`. That config carries everything the job itself will use. I could instead add the mapred resources to `conf` by hand, but that duplicates what `Job` already does and could drift. The `Math.min` against `batch.size()` stays, so small batches still get one file per individual. The writers can keep using `conf` for the filesystem. A test should set the maps value only where the job configuration sees it, and check that the number of `part-` files equals min(batch size, that value).